When nobody is signed in, saving a scan quietly writes it under a shared placeholder user document rather than failing. Any signed-out save, list or analysis call should fail right away with a clear "No user is signed in" error, so results never end up in a common bucket.

Right now `getScanResultCollectionRef` in `StorageRepositoryImpl` falls back to the uid "000" when `firebaseAuth.currentUser` is null. That means signed-out saves and listings all read and write one shared document. The analysis side has a related problem: `getIdToken` in `FaceAnalysisRepositoryImpl` never resumes its continuation when there is no user, so the caller just hangs. I want both paths to throw `IllegalStateException("No user is signed in")`. Failing loudly is better than picking some other fallback id, because with no user there is no correct place for the data to go. An exception also gives callers something concrete to report, where a hang gives them nothing.

In this history test I already store a scan and read its photo back. I'll extend it to sign out and then assert that `Scans.save` throws `IllegalStateException`. That pins down that a save without a user fails instead of landing under "000". The analysis rules test separately checks how the error message is surfaced.